The store-click handlers that open an ad's Play Store page are hard to read. They build the view intent from a raw action string, and the first and fallback intents have generic names, so it isn't obvious which one is the market-scheme attempt and which is the web URL fallback. Make the native-ad click handler clear about this without changing what a click does.

Right now NativeStoreClickListener.onClick builds an Intent from the literal "android.intent.action.VIEW" with a market://details?id= URI for the package name of the ad at position. It adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, it builds a second intent with the same literal action and the play.google.com web URL, and only prints a failure of that one. The variables are named intent and intent2, which says nothing about their roles. I want Intent.ACTION_VIEW in place of the string. It is the same value, so behaviour doesn't change. I'll rename the variables marketIntent and webIntent so the two steps read for themselves.

I'm making this a pure readability change. Merging the two attempts into one helper is possible, but that reshapes the catch logic, and I want the behaviour to stay the same. The interstitial and banner listeners have the same pattern, so I'll make the same edit in ActivityStoreClickListener and StoreLinkClickListener to keep them consistent. A test should pin down that the first intent has the view action and the market URI. It should also check that when starting that intent throws, the web URL intent is tried, and that both carry the new-task flag.